The warehouse/rescue map launcher currently lives in the general AppUtil utility class. This ties a map screen in the task component to a shared helper. The wanted outcome is that the rescue task list opens the rescue-position map through the task component's own map screen. The map it shows should stay exactly the same.

Today MyRescueTaskRecyclerAdapter checks that the coordinate array has two entries and that neither is 0.0. It then calls AppUtil.launchWHMapActivity with the rescue position, index 1 before index 0, the location_point drawable and the common_wait string. The launcher is being moved out of AppUtil and onto WareHouseMapViewGDActivity in the task UI package. Other callers, RescueTaskListAdapter and TaskDetailItemView, get the same treatment. The same broader effort also moves general helpers in other files to library classes.

I keep the call site identical apart from the owning class. The zero-coordinate guard, the [1]/[0] argument order and the else branch that reports the raw array stay as they are, so behaviour shouldn't shift. I need to import WareHouseMapViewGDActivity. The AppUtil import probably stays if other calls here still use it, which needs a check. A test should pin down that valid coordinates launch the map with index 1 first and that null, short or zero arrays take the fallback.